Deleting an idea from its detail screen breaks now that the idea screens share a single `IdeaViewModel`. The delete click listener still expects the older detail view model type. Deletion should work again against the fragment's current view model, and each idea type should still be handled as it is today.

The listener takes `fragment.viewModel` and stores it in a local typed as `IdeaDetailViewModel`. It then switches on the idea type and builds the matching delete callables, such as `DeleteIdeaPhotoCallable` and `DeleteIdeaVisualizationImageCallable`. Other screens, like `NewIdeaFragment` and `NewProjectBottomSheet`, are moving to `IdeaViewModel`, which now extends `MyIdeasViewModel`. The host fragment's field is probably typed `IdeaViewModel` now as well, so the old declaration no longer matches. I will retype the local and the import to `IdeaViewModel` rather than cast. A cast would only hide a mismatch until runtime. I still need to check that each delete callable's constructor accepts `IdeaViewModel`.

The `when` over the idea type has no fallback branch. I will add an empty `else` so the `when` stays exhaustive, which the new type setup probably requires. This keeps the behaviour the comment describes: a type with no branch deletes nothing, and the code after the switch still runs for every type. The `ClassCastException` risk on a mismatched entity stays as it is. A test should check that each handled type calls its own callable and that an unhandled type deletes nothing.